The service-list request, like its sibling request classes, talks to the HTTP layer through opaque types (n_2, e.a.e_2, a method named d). These should be the standard Retrofit client and RxJava Observable, so the requests are readable and match the libraries the app uses.

Today ServiceListRequest.getObservable takes an n_2 and returns an e.a.e_2 of BaseResultEntity<List<StoreServiceBean2>>. It calls d(ApiService.class) on the client and then getStoreServiceList with storeId and the JSON body built from extraParams. The names are unclear, but from how they are used they probably stand for a Retrofit instance, its create method, and an RxJava Observable. I am replacing them with retrofit2.Retrofit, create, and io.reactivex.Observable. The ApiService call and its arguments stay the same.

This file uses the fully qualified return type, and I keep that style so I only have to swap one import. The override only compiles if AppHttpApi declares the same signature, so the base class probably needs a look. The same edit has to go into every other AppHttpApi subclass, and ApiService should return io.reactivex.Observable. A compile of all request classes against the base is the main check. A test should confirm that getStoreServiceList still receives storeId and the built body.